On the client, an avatar wither skull that has no shooter, or whose shooter is more than 120 blocks away, explodes at strength 14 and is removed by the client alone. Shooterless skulls should fly on client-side and leave the explosion and removal to the server.

Right now, each update checks whether field_70235_a (the shooter) is null or whether func_70068_e to it exceeds 14400.0D, which is 120 squared. If so, it calls func_72885_a on the world with strength 14.0f and then func_70106_y. Nothing checks which side is running. On the client, a skull spawned without its shooter reference probably always has field_70235_a null, so it detonates and dies on its first tick. That gives phantom explosions and skulls that vanish early. The fix is to require !field_70170_p.field_72995_K in the same condition, so the check only runs on the server. I am leaving the earlier removal branch above it as it is.

The test should build a client World (World(true)), add a skull with no shooter and some motion, and tick it. It should then assert that func_70089_S is still true and that world.effects is empty. The existing server-side test still expects "explosion 0.0 0.0 -50.0 14.0", and that has to keep passing.